ActorScreen still uses the old sound-effect constants, reaches the platform through the old game field on the context, and plays menu sounds through the stage's old call. The other menu screens are moving to the shared audio event set and the app-level context, so ActorScreen no longer fits with them. It should follow the same conventions, and its behaviour must stay exactly as it is today.

Today ActorScreen statically imports the constants from SoundBank.Effect. It builds the match-duration description by checking context.game.platform.license.isLiteVersion(); in the lite version the "only available in full version" note goes first, and then the usual info text. One option's refresh() calls context.getStage().playSound(MENU_BACK, 1) and then looks at the keyboard focus. The screens around it are changing: ControllerAssignmentScreen and ConfirmationScreen are switching to AudioController.SoundEvent, GraphicsOptionsMenuScreen is switching to context.app, and they now call the stage's forwardInput(event, 1) where they used to call playSound. ActorScreen has to match them, or it falls out of step with the rest of the menu code.

This is a rename, not a redesign. The static import changes to the SoundEvent set, so MENU_BACK and the other short names used here keep resolving. The lite check reads the same platform license, now through context.app. The refresh call keeps the same event and the same volume of 1, and it still runs before the focus logic. I still need to confirm that every constant this file uses exists in SoundEvent, and that nothing else in the project imports SoundBank.Effect. A test should check that the match-duration description carries the lite prefix only in the lite version. It should also check that the refresh still sends MENU_BACK before it inspects the focused actor.